The fasting jobs test that starts a fast on home, ends it on breakfast and checks the history never confirms that starting a fast schedules its phase notifications. The test should prove that an alarm is planned after the start, so a regression there gets caught.

Right now aFastStartsOnHomeEndsOnBreakfastAndLandsInTheHistory calls startFastFromHome and goes straight to building the BreakFastViewModel. Nothing looks at the AlarmManager, so a broken phase-notification schedule would still pass. The plan is written once the start is persisted, and that probably happens off the calling thread. Asserting immediately could race it.

So after startFastFromHome I get the Robolectric shadow of the app's AlarmManager through shadowOf and poll it. I use an Observable.interval of 10 milliseconds with the existing await helper until nextScheduledAlarm is non-null, rather than sleeping or asserting once. This needs the Shadows.shadowOf import. AlarmManager and TimeUnit probably need to be imported too, if they aren't already. The check pins only that some alarm gets scheduled, not its exact time. The rest of the test stays as it is.